Work basket filters can't be managed from the queue property pages: there is no way to add a new filter and fill in its field, operator, prompt and tool tip afterwards, or to delete one. Administrators need to build and trim filters in the editor, not only through imported configuration.

Right now the work basket keeps its filters in m_filters. fieldRemoved drops every filter whose search field name equals the removed field, and it calls getSearchField().getName() without checking for null. The new filter table in the admin tool edits filters in place: the user adds a row first and picks a field later. So I need a way to create a filter from just a name. It gets no search field, operator 0 (equal) and no prompt. I also need a way to delete a given filter, and it should report whether the filter was actually in the list.

I'm leaving the field null rather than defaulting to the first exposed field, because a silent guess could end up saved as a real filter. The cost is that any code reading getSearchField() has to handle null now. fieldRemoved must skip fieldless filters. The XML writer still calls getSearchField().getName() directly, so it needs a look before a half-edited filter gets saved. Creating by name doesn't check for duplicate names, so the caller should pick a unique one.

Deletion goes through List.remove, which relies on the filter's equals; I should check what that compares. Tests should pin down these points:
- A created filter appears in getWorkBasketFilterDefinitions with a null field and operator 0.
- Deleting it returns true, and deleting it again returns false.
- fieldRemoved removes only the matching filters and leaves a fieldless one in place without throwing.